The settings screen code is hard to read because many local variables have misleading or meaningless names. The view inflated for the export, Dropbox upload and CSV dialogs is called `dialogPassword` though it has nothing to do with passwords. The overwrite button is `boom`, preferences are `fy`, `ip` and `dl`, and locals such as `FLAG`, `ARRAY_ID` and `DIALOG_ID` are written like constants. `temp`, `statement` and `forGoogle` also say little about what they hold. I want these to have names that describe their contents, with no change in behaviour, so the dialogs are easier to maintain.

The settings fragment builds a lot of dialogs by hand, and its locals were named carelessly. The three dialogs that inflate `dialog_exporter` or `dialog_csv` all call the result `dialogPassword`, apparently copied from a password dialog. The overwrite button in those layouts is `boom`, and its warning text is `over`. The file-selection and OK/cancel dialogs read `dialogBundle.getInt("flag")` into a local called `FLAG`. The list dialogs read the array resource id into `ARRAY_ID`, and `showHelp` takes its parameter as `DIALOG_ID`. Upper-case names suggest class constants, which makes `if(FLAG==1)` look like a comparison between two constants. Other names tell the reader nothing: `statement` for the stored preference value, `temp` for the stored auto-save threshold, `mCurrency` for a list of display strings, `mFolder` for a local `File`, `forGoogle` for the extra toast text, and `fy`, `ip`, `dl` for the export, import and delete preferences.

This is purely a readability problem, so the fix is renaming and nothing else. I will use `dialogView`, `overwriteButton`, `overwriteWarning`, `flag`, `arrayId`, `dialogId`, `storedValue`, `storedThreshold`, `currencyLabels`, `folderLocation`, `emailResetNote`, `exportPref`, `importPref` and `deletePref`. I could also strip every `m` prefix from locals such as `mLocals`, `mNewCurrency` and `mItems`, or restructure the flag branches into something more expressive. I am keeping the scope to names that are actively misleading or constant-styled. A broad sweep or any restructuring would mix behavioural risk into what should be a mechanical change, and would make it harder to review.

The main trap is confusing identifiers with string keys. `dialogBundle.putInt("flag", flag)` has to keep the literal `"flag"`, because `createOkCancelDialog` reads it back under that key. Likewise `"id"`, `"prefkey"`, `"showauto"` and preference keys such as `"exportDb"` and `"when_to_auto_save_preference"` must stay untouched. Only the Java identifiers change.

Several renamed locals are captured by anonymous listener classes. These include `flag` in `createFileSelection` and `createOkCancelDialog`, `dialogId` in `showHelp`, and `overwriteButton` in the CSV dialog. They stay final or effectively final, so the captures still compile. I also need to check that none of the new names shadow a field of the fragment. `flag`, `dialogView` and `folderLocation` are the likeliest candidates, and the last could be confused with the `dbporter.getFolderLocation()` method call right beside it. A method name cannot clash with a local, but any field with the same name still needs a look. Each rename also has to catch every use within its method. That matters most in `createFileSelection`, where the flag appears in the title branch and again in the click handler, and in the currency dialog, where `currencyLabels` is filled at four separate points before it becomes `items`.

No other files should need changes, since every renamed identifier is local to its method or is a parameter. `showHelp` keeps its signature apart from the parameter name, so callers are unaffected. The existing comments describe behaviour rather than variable names, so they stay accurate.

Verification is mostly that the module compiles and behaves as before. A test worth writing would pin down the routing in file selection and OK/cancel. Flag 0 leads to the import dialog. Flags 1 and 2 write `"flag"`, `"type"` and `"name"` before showing `OK_CANCEL_OPTION`. The confirm action then exports for 1, deletes for 2, and converts to CSV for 3. A second test would check that the currency dialog's `items` and `setLocationArray` still line up row for row, starting with the US entry. A third would check that `setAutoPreferenceSummary` with a negative number falls back to the stored threshold, which defaults to 5.